On the settled-account screen, the shared request state leaks between requests. After a goods row is expanded, or a goods or carrier row is tapped, later goods-ranking queries still carry that itemId, orderType or carrierId. The detail screen opened from the carrier list can also arrive with a stale itemId. With two goods rows expanded, the newer result replaces the customer list shown in the older row. After a refresh, the goods and carrier sort toggles can start from the wrong direction. Each request and each expanded row should carry only its own data. The unsettled-account screen has the same leakage and needs the same fix.

Every query on this screen builds its JSON from one `reqBean` field. `getItemRanking` says in its own doc comment that itemId, orderType and carrierId set elsewhere stay on `reqBean` and get serialized. The customer-ranking call sets itemId and orderType and never clears them. The goods row click sets itemId and orderType, the carrier row click sets carrierId, and both then hand that same live bean to the router under "bean". So one tap or expand quietly narrows every later ranking query. It also mixes filters in the detail screen, for example a carrier detail that still has an itemId from an earlier goods tap.

I'll make the per-request fields short-lived. In the customer-ranking method I set itemId and orderType, serialize, then null both. `orderTypeList` is probably the screen's filter, so it stays. For the two click handlers I'll copy the bean with `GsonUtils.fromJson(GsonUtils.toJson(reqBean), AccountDetailReqBean.class)`, set the id on the copy and put the copy in the Bundle. I could instead set the fields on the shared bean and reset them after `putSerializable`. But the Bundle holds a reference and does not serialize on the spot, so the receiver could see the reset values. A copy avoids that. Gson is already used for serialization here, and I'm not sure the bean has a clone method, so a Gson round trip is the simplest deep copy.

The expand bug has two parts. `initCustomerRecycler` builds a fresh adapter per expand, but every one wraps the same `customerList`. On top of that, `onCustomerRankingSucc` calls `notifyDataSetChanged` on whichever `customerAdapter` was built last. Each adapter should get its own new list. The success callback should then push a copy of the result into the adapter on the passed view holder's `rv_expand`, using `setNewData`. The bottom-line check in `convert` compares against `customerList.size()-1`, so it must use the adapter's own `getData().size()-1` instead. Otherwise the last row of one expansion is judged by another's size. I'll still fill `customerList` in case anything else reads it. The adapter on `rv_expand` is always set in `initCustomerRecycler` before the request goes out, so the cast in the callback should hold. Whether a recycled view holder can receive a late result for a different row still needs a look.

For sorting, the goods and carrier data callbacks reload their lists and call `goodsRiseSort`/`carrierRiseSort`, but leave `isSortChange` and `isCarrierSortChange` as they were. The fresh data is shown in rising order, so the flags should go back to false. Otherwise the next toggle probably does the opposite of what the screen now shows.

The other fragment for unsettled accounts (rcStatus "0") has the same shared-bean pattern in its customer-ranking call and both click handlers, so it gets the same clearing and copying. I'll update the comments in both files so they stop describing the leak as intended behaviour.

Tests should pin down the following:
- After an expand, the next item-ranking and carrier-ranking JSON has no itemId or orderType.
- After a carrier tap, a goods tap's bean has no carrierId, and `reqBean` itself is unchanged.
- Two expanded rows each keep their own customer list, and only the last entry in each shows the bottom line.
- After a refresh, the first sort toggle flips away from rising order.